The collection feed builds its craft item rows with the adapter's owner listener, while the craft item view holders are meant to work from the adapter's helper, as the comment list already does. The long-press action on a collection item also goes through the old long-click callback. All adapters should hand craft item holders the same helper and report item actions consistently, so every list behaves alike.

Today CollectionFeedAdapter passes getOwnerListener() to CraftItemViewHolder.create for view type 2, and to CraftItemViewHolder.createWithOwner when a "craft_item" subject is bound inside a collection item. CraftItemListAdapter and ShowMoreAdapter do the same, while CommentListAdapter already passes getHelper(). I want one source for what the holder receives, so I am switching each of these call sites to getHelper() rather than keeping two parallel paths. The holder probably reaches owner handling through that helper. The comment list also moves from createWithOwner to plain create, so I need to check which factory overloads still exist. PersonalCollectionsAdapter moves its context calls to getContext2(), and I should follow that name wherever the base adapter is used.

In the long-click handler of CollectionItemViewHolder I call itemActionListener.onItemAction instead of onItemLongClick, so every implementer of that listener still needs a look. The null case stays as the comment describes. With a listener the action fires and the long click returns true. Without one it returns false and the long click stays unconsumed. A test should pin down both branches and check that the feed and embedded craft item holders are built without error.